The novel lists test only checks that the boutique pager ends up with eight pages, the real books plus one repeated at each end. It never checks that the pager wraps when a swipe lands on a repeated page, or that tapping a page opens the right book. It also opens the popularity ranking a second time just to click a row, which costs time without adding anything. The test should confirm that the pager wraps and that a tap opens the best-rated book, and it should drop the redundant reopen.

Today the test loops over the popularity, end and free screens, waits for each list to hold the expected ids and takes a screenshot. It then opens NovelPopularityActivity again, waits for six rows, clicks the third and compares that row's articleid with the "article" extra of the next started intent. For the boutique screen, awaitPages calls AppFlow.waitFor and throws its boolean away, then returns the adapter count, which is compared with 8. So the extra pages are counted, but nothing checks why they exist.

The second open of the ranking screen adds nothing. The loop has just opened and awaited a list whose adapter is already full. I will hold that ListView in a variable declared outside the loop and click its third row after the loop ends. That row belongs to NovelFreeActivity, whose expected ids are the same six books as the popularity list. The click check compares against the adapter's own item, so the assertion holds whichever of the two lists it uses. The "nextStarted(0) article id" expression will be needed twice, so it moves into a small helper called opened().

For the pager I assert the result of waitFor directly, so a timeout fails at the wait itself instead of as a count mismatch. That makes awaitPages unnecessary. Then I act the way a swipe ends. I call setCurrentItem(7, true) on the last index, which is the copy of the first book, and idle for a second so the smooth scroll and the screen's own page-change handling can settle. The current item should then be 1, the real first book. I chose the right edge because it needs no scrolling backwards. The left copy at index 0 is probably handled the same way, but it is not pinned here. The screenshot now comes after the wrap, so it shows the settled state.

Next I tap the page by dispatching an ACTION_DOWN and an ACTION_UP at (50, 50), 50 ms apart, and expect the opened article to be "miyue_1002", which the comment calls the best rated. This depends on the pager item responding to a plain tap routed through the ViewPager rather than needing a performClick, and on page 1 showing that book. If the page's click handling sits in a child that does not cover (50, 50), the tap will miss, and I still need to check the layout. assertTrue is imported for the waitFor check, and SystemClock and MotionEvent are imported for the events.

What the test should pin down is this: the pager has eight pages, landing on the trailing copy moves the pager to index 1, and a tap on that page starts the reader with the first book's article. Elsewhere, a couple of imports that no longer have users, a View import and NovelCategoryDetailActivity, are tidied away in other test files. They need no changes in behaviour.